In the lecture video player, spreading two fingers on the video does nothing; the picture stays at its normal size. Learners watching on a phone need to be able to enlarge a part of the lecture, such as small text on a slide or a board, to read it. A pinch-out gesture on the video should zoom the picture in. A single tap on the video must still bring up the playback controls, as a tap elsewhere on the player does now.

Right now WNPlayerFragment puts a single click listener on its root view, and that listener calls onVideoTap to show the controls. The video surface, playerView.videoView, has no touch handling of its own. Any touch on the video falls through to the root, so a pinch is seen as a tap or ignored and the video's scale never changes. To support a pinch, the video view has to take the touches that land on it, probably through a scale gesture detector that sets scaleX and scaleY.

Once the video takes its touches, the root's click listener stops getting taps on the video, and tapping the picture would no longer show the controls. So I pull the anonymous listener out into a local tapListener and set it on both the root view and videoView. Taps behave the same everywhere, and I don't have to copy the onVideoTap call. The zoom handling has to leave ordinary clicks working on the video, because a single tap must still reach that listener. I'm not sure whether the video also needs panning while zoomed, or a limit on scale. That needs a look, but the least the feature must do is grow past scale 1.

In VideoPlayerWnActivityTest I add aPinchOnTheVideoEnlargesIt. It opens the downloaded ECON101 lecture and finds wnp_video. Then it builds a real two-finger gesture through the activity's dispatchTouchEvent: an ACTION_DOWN for the first finger, an ACTION_POINTER_DOWN for the second, then moves that spread the fingers horizontally about the video's centre, 20 ms apart. The test checks that video.getScaleX() > 1. Sending the events through the activity instead of calling a detector directly proves the touches really reach the video in the view hierarchy.